The Room type converters in the librarydb convert package, including TemplateRolePermissionConvert for RolePerson lists, serialize through an unclear helper `v7.e_2` with methods like `q` and `j`. I want them to use Gson directly. The code should be readable and should not depend on that opaque class.

Right now TemplateRolePermissionConvert writes a RolePerson list to a string with `e_2().q(list)`. If that throws, the exception is swallowed and "" is stored. On read, it builds a TypeToken type and calls `e_2().j(value, listType)`, falling back to an empty ArrayList on any exception. The file already imports Gson's TypeToken, and the `q` and `j` calls line up with Gson's toJson and fromJson(String, Type). So I'll call `Gson().toJson` and `Gson().fromJson` directly and drop the `v7.e_2` import.

I'll keep the try/catch and its fallbacks so stored data reads back the same way. I'm not adding a shared helper, just a straight swap. The same swap applies to the other list converters and to the single-bean converters, where `i` maps to fromJson with a Class. Any remaining `e_2` uses elsewhere still need a check. A round-trip test should cover a RolePerson list, "" reading back as empty, and bad JSON falling back to an empty list.